The schedule manager screen still compiles against the old package locations and APIs. It needs to follow the reorganized codebase: the user manager now lives under the mvp model package, the date utilities sit in a date subpackage, and the current user's id is obtained through the current-user accessor, not a bare uid call. Until the screen is moved over, it stays tied to the old layout and cannot build once the old locations are gone.

Right now ScheduleManagerActivity imports UserManager from data.local and DateUtils from utils. In onCreate-style setup it turns today's yyyy-MM-dd string into todayYmd through DateUtils.parseYmd. When it builds the calendar request it puts year, month and targetid into the param map, with targetid coming from UserManager.getInstance().getUid(). The wider refactor moves UserManager to mvp.model and DateUtils to utils.date. In the new UserManager the uid is read off the object that getCurrentUser(context) returns. Other screens, such as CompanyHomeWebActivity and ScheduleTypeActivity, are already being moved to getCurrentUser(currentActivity).getUid(), so I'll follow that same pattern and pass currentActivity.

I'll swap the two imports, call DateUtils.splitDate where parseYmd is used now, and read the uid through getCurrentUser(currentActivity). I still need to check that splitDate returns the same kind of object as parseYmd, and that it splits into the same parts: the code reads year and month from it (index 1 is the month). I also need to check whether getCurrentUser can return null when nobody is logged in, because the chained getUid() would throw where the old call might not have. The other parameters and the page_limit branch stay as they are. A test should confirm that the request still carries the current year and month and the logged-in user's uid as strings.